The flux store classes import kotlinx.coroutines.Dispatchers under the alias Q_2 and pass Q_2.Default whenever they start a filtering producer. The alias tells a reader nothing: it hides that these producers run on the default coroutine dispatcher, and it is easy to confuse with the app's own CoroutineDispatcher type. I want these stores to name Dispatchers directly so the coroutine context is obvious at each call site. Their behaviour must not change.

In this store, entryRequestSeatTypeInfo and selectedOfferOption each start a GlobalScope.produce with Q_2.Default and an unlimited channel. The producer drains dispatcher.actionFlow, forwards only SeatEvent.SeatTypeInitialized or SeatEvent.OfferOptionSelected, and toLiveData reduces the result to the latest value. Q_2 is just kotlinx.coroutines.Dispatchers renamed at import. The rename gains nothing, and an opaque two-character name sitting next to an imported app.domain.entryrequest.CoroutineDispatcher makes the coroutine context harder to read.

I will import Dispatchers under its real name and write Dispatchers.Default at each produce call. An alternative is renaming the alias to something descriptive, but any alias still sends readers to the import line. The same alias appears across many stores in this package, including UserSettingsScreenStore, PhotoKeyScreenStore, JoinGroupIdStore and Tvc2WebViewScreenStore, so I will change them together to keep the style consistent. Other aliases, such as toLiveData as reduceToLiveData, belong to a separate cleanup. Before dropping the alias I need to check that no file already declares or imports another symbol named Dispatchers, because that would clash. Every remaining Q_2 reference in a touched file must go, or that file will not compile. The meaning does not change, so no new test is needed beyond a successful build and the existing store tests. Those tests should still confirm that each store publishes only the matching action type.